The statistics chart screen is hard to maintain. Its setup calls helpers with unclear short names, sets its transitions through unnamed fields, and has to cast the generic binding to the statistics layout each time it uses it. Meanwhile the shared base fragment, the chart view model, the layout and the version model have moved to clearer names, so this screen no longer matches them. I want the chart screen to read plainly and line up with the other screens, while behaving exactly as it does now: same transitions, slice selection, back handling, range slider and sharing.

Right now FragChart extends a raw HiltBindingFragment and overrides onViewCreated(ViewBinding). It casts that binding to StatisticsBinding, and onDestroyView, onChartValueSelected and the share handler each repeat the same cast on the stored viewBinding. The view models come from g.i.b.d.p. Transitions are set by assigning new k_2 instances to l().k and l().m. Postponing the enter transition goes through e.e.b.b.b.b.f1, and the centre text colour comes from e.e.b.b.b.b.k0. Three coroutines start through g.i.b.d.b with a STARTED state, a null and a trailing 2, and the meaning of those last two arguments is unclear. Nothing here tells a reader what each call does, and that is the real problem.

The screen also no longer agrees with the code around it. Other fragments I am touching at the same time, such as FragSystemInfo, FragApiGroups and FragAppDetails, now use FragmentViewModelLazyKt.createViewModelLazy, MaterialFadeThrough, and named lifecycle and view helpers in app.ext. The chart view model's selection API is now setSelected and getSelected, and the range labels are exposed as getRangeLive. The layout's list button is btnList, and the version model exposes name as a field. So I will make FragChart extend HiltBindingFragment<StatisticsBinding> and override onBindingCreated(StatisticsBinding). That drops every cast, and onDestroyView and the menu handler can simply read this.binding.

I considered wrapping the old helpers in local private methods with better names. That would leave two names for one thing and keep this screen out of step with its siblings. Calling the library and shared helpers directly is clearer. setEnterTransition and setExitTransition with MaterialFadeThrough state the intent outright, and ViewExtensions.postponeUntilPreDraw and ContextExtensions.getChartTextColor describe themselves. For the coroutines, LifecycleExtensions.launchWhen with lambdas that call collectApiGroups, collectApiRange and setupChart reads better than three opaque coroutine classes with magic arguments. I still need to check that launchWhen keeps the STARTED gating that the old calls had.

Behaviour must not drift. The back callback still starts disabled, and when it fires it clears the selection and disables itself. Only the method it calls is renamed. The ad is still cleared before super.onDestroyView while the binding is still reachable, and the assert stays. In onChartValueSelected, the slice colour is still taken from the data set using highlight.getX() as the index, so the colour pushed into the view model matches the drawn slice. The share handler still returns false for any item other than mnuShare. The version label keeps its bold number and arrow layout in both orders. Only the name lookup changes.

Other files have to move with this one. ChartSetupCoroutineKt, RangeSetupCoroutineKt and ChartSetupContinuationKt must expose those functions with signatures the lambdas can call. ChartItemClickListener must accept the btnList view, and ChartLabelObserver and ApiGroupObserver must still match what getRangeLive and getSelected emit. ChartBindingInflater must produce StatisticsBinding for the generic base. I should also check every other caller of the old select and getSelectedGroup to confirm nothing still uses them.

A test should pin down a few things. Choosing a slice sets a selected group whose colour equals the data set colour at that index. A back press while the callback is enabled clears the selection and leaves the callback disabled. onNothingSelected clears the selection. The fragment's enter and exit transitions are fade-through transitions. The share menu handler returns false for items other than mnuShare. A quick check that the range slider still updates the labels through the observer would cover the last piece of wiring.